The question-navigation actions for the exam screen (going to the previous question, jumping, advancing, finishing) are hard to read. They use hex literals like 0x1, temporary aliases of the activity, explicit casts on list lookups, and trailing bare returns. Clean them up so they read as ordinary idiomatic Kotlin, with behaviour left exactly as it is.

Today goToPreviousQuestion calls updatePrevNextButtons. Then, if currentIndex is greater than zero, it decrements the index through a throwaway alias named activity. It fetches the question from questionList with get(...) and casts it to ProcessedQuestion through a second alias, activity2. It sets the tv_menu label to the 1-based index over totalQuestionCount and calls showCurrentQuestion. The function ends in a redundant return. None of this is wrong, but the aliases, the 0x0 and 0x1 literals and the cast hide a very simple step back by one.

I'm rewriting it to use answerActivity directly. That means currentIndex--, plain decimal 0 and 1, and index access with no cast, so the ProcessedQuestion import goes away. The cast only compiles away cleanly if questionList is already typed as a list of ProcessedQuestion, which probably holds but needs a check against AnswerActivity. The sibling actions get the same treatment, including View.GONE in place of 0x8 and a named pass-score constant. The guard stays unchanged: at index 0 nothing moves and no lookup happens. A test should pin that index 0 is a no-op, and that stepping back from index 1 shows "1/N" and loads questionList[0].